MainActivity still uses the project's own helper classes for small jobs. It reads an ANR trace stream into text, decodes it with a default charset, cuts the trace to a fixed length, closes the stream when reading fails, and parses a memory stat as an integer. The Kotlin standard library already does all of this, and the VideoPlayer code is moving to standard libraries for the same kinds of jobs. MainActivity should use the standard library too, with the same behaviour: the same trace trimming lengths, the same close-and-rethrow on failure, and 0 for a missing or unparsable memory stat.

Right now the trace-capture path wraps the trace input stream in a BufferedReader with an 8192 buffer. The reader decodes with TextEncoding.DEFAULT. Readers.readText turns the whole stream into one string. If a section starting with a newline and "main" in quotes is found, the trace is kept whole when it is 1600 chars or shorter, otherwise trimmed to 1600 with StringUtils.take. If no such section is found, it is trimmed to 1400. On any Throwable, Closeables.closeFinally closes the stream and keeps the original throwable, which is then rethrown. Otherwise the stream is closed afterwards. readMemoryStat sends getMemoryStat's value, or "0" when it is null, through IntParsing.toIntOrNull and returns 0 when that gives null.

Each of these helpers maps directly onto a Kotlin stdlib function. Readers.readText becomes TextStreamsKt.readText, StringUtils.take becomes StringsKt.take, Closeables.closeFinally becomes CloseableKt.closeFinally, and IntParsing.toIntOrNull becomes StringsKt.toIntOrNull. Calling these from Java avoids keeping our own copies in step. I'm choosing the stdlib over hand-written Java such as substring with a min check or a try/catch around Integer.parseInt. Keeping the call shapes identical means the control flow, the 1600 and 1400 limits, and the try/catch/rethrow structure stay untouched. The one real question is the charset. I'm using Charsets.UTF_8, so I still need to check that TextEncoding.DEFAULT was UTF-8; if it wasn't, decoding would change. I also need to check that no other code still imports the streams and text helper packages before they can go.

Tests should cover: a trace with a main section over 1600 chars is cut to exactly 1600; a trace without one is cut to 1400; a short trace is returned unchanged; a failing read still closes the stream and rethrows the original error. For readMemoryStat, a null stat, a non-numeric stat and a numeric stat should return 0, 0 and the parsed value.